The broadcast base class that the score-update screens extend has been reorganised: it now lives in a different package, and its streaming toggle method, its idle/paused state flag and its tournament field have new names. The rugby score screen still uses the old package, method and field names, so it no longer builds. It needs to follow the new base class and keep starting, stopping and ending broadcasts exactly as before.

Right now the rugby screen imports BroadcastActivity from app.broadcast.live. It calls setStreaming(false) from the end-broadcast button and again just before updateTournamentScore sends the final score. The start button calls super.toggle(view), writes super.tournament, sets matches, and then calls setStreaming(!paused). All of those names have moved or been renamed in the base class. The player package now holds BroadcastActivity, the toggle is startOrStopBroadcast, the state flag is idle, and the tournament field is tournaments. This is a rename, not a change in behaviour, so I map each call one to one: !paused becomes !idle, and every false argument stays false. I am not touching how toggle sets the flag. The plural tournaments field still takes a single tournament. That name is unclear, but it is the base class's field, so I just use it.

The golf, carrom, baseball, table tennis, D101, D102, D104 and D105 screens need the same substitution. Other subclasses probably do too, and they still need a check. A test should confirm the start button starts and stops the broadcast correctly. It should also confirm that submitting the final score stops the broadcast before the save request goes out.